RxBus event codes such as 1000, 1003, 1004, 1005, 1006 and 1007 are scattered as bare numbers across the view models that post and subscribe to events. Nothing ties a sender's number to its receivers, so a typo silently breaks delivery. The codes should have one shared, named definition.

Right now LoginPhoneViewModel subscribes to sticky RxEvents and checks `rxEvent.getCode() == 1004` together with the "WE_CHAT" payload before setting `pdwLoginEvent`. LoginMainViewModel posts that sticky event with the same bare 1004. The same pattern repeats for the old password (1000), the WeChat auth code (1003), nickname (1005), phone (1006) and avatar (1007). Each pairing only holds because the files involved happen to share a literal, and the meaning lives only in comments. I'm moving the codes into one constants holder, RxBusConstants in commonUtil, and pointing senders and receivers at the same name, so a mismatch becomes a compile error rather than a dropped event.

The numeric values must stay exactly as they are, because the casts in the subscribers depend on each code's payload type. Here I import RxBusConstants and compare against WE_CHAT_SUCCESS, keeping the "WE_CHAT" string check unchanged. The other posters and subscribers need the same swap. I'll probably also check for any leftover bare codes elsewhere.

A test should confirm that a sticky event posted by LoginMainViewModel still reaches this subscriber and sets `pdwLoginEvent`.